The frequency habit and days habit creation screens each carry their own copy of the same behaviour. Both build the reminder list, with tap-to-edit and delete, and both handle the same create-screen click events: back, delete confirmation, save, related dream, note, reminder picker, frequency-per-day picker, premium limits and colour. The copies drift and every fix has to be made twice. I want one shared implementation that both screens use, with no change in what users see. The due-date crash message should name whichever screen actually received the event.

Right now, FrequencyHabitCreateActivity builds a ReminderListAdapter in onCreate. Its listener deletes a reminder through viewModel.setReminderTime and opens EditTimePickerBottomSheet to replace one through changeReminderTime. The activity attaches the adapter to habitPageReminderRecyclerView, and a lifecycleScope coroutine submits the sorted intervalReminderTimes whenever viewModel.todo emits a non-null todo. A second coroutine collects viewModel.clickEvent and dispatches each TodoCreateClickEvent. Private helpers cover the note, the related dream and the reminder time picker. The picker opens at the next hour on the hour. DaysHabitCreateActivity holds the same adapter block and, judging by its imports, the same click handling. That duplication is the whole problem.

I plan to move both pieces into internal extension functions on AppCompatActivity in this file. bindHabitReminders takes the view model and the RecyclerView. collectHabitCreateClicks takes the view model, the back callback and the two result launchers. A private showHabitReminderDialog replaces the reminder picker helper, and the note and dream helpers are inlined into their branches. One option is a shared abstract base activity, but both screens already extend their own Hilt_ base classes, so a common parent would be awkward to fit in. Extension functions also need no new state; the adapter becomes a local captured by the collector instead of a lateinit field. A helper class holding the activity would also work, but it adds nothing here.

Some details have to be carried over carefully. Code outside an Activity subclass cannot use an unqualified RESULT_OK, so it becomes Activity.RESULT_OK. Every this@FrequencyHabitCreateActivity becomes the extension receiver. The DueDateButtonClick message is currently hardcoded to "FrequencyHabitActivity". It will use the receiver's javaClass.simpleName instead, so the days screen reports its own name. The result codes and extra keys stay as they are: 2 with "deleted_creating_todo" and RESULT_OK with "updated_creating_todo". The note and dream launches read viewModel.todo.value at click time, just as the current helpers do.

Ordering matters because the launchers are passed by value. collectHabitCreateClicks has to run after relatedDreamResultLauncher and editNoteLauncher are registered. In the frequency screen the call goes at the end of onCreate, after the registrations, so that works. I still need to check that DaysHabitCreateActivity calls it at the same point. bindHabitReminders does not touch the launchers and can stay where the adapter setup was.

DaysHabitCreateActivity must drop its copies, its reminderListAdapter field, and the imports that become unused, then call the two shared functions. I also need to confirm that its Hilt base is an AppCompatActivity, so the receiver type fits, and that its click handling matches this one closely enough. If it differs in some branch, folding it in would quietly change that screen. The frequency screen likewise loses its field and its three private helpers.

Tests should pin down behaviour on both screens. Save finishes with RESULT_OK and the current todo under "updated_creating_todo". Confirming delete finishes with code 2 and "deleted_creating_todo". The reminder list shows times sorted. Editing a reminder replaces the tapped time, and deleting it removes that time. The reminder picker opens at the next hour with minute 0, wrapping past midnight. A DueDateButtonClick throws IllegalStateException naming the receiving activity's class.